In the edit screen, text fields for values like coordinates cannot hold intermediate input. Typing "-" or "55." gets normalized away by the draft, so users cannot enter negative or decimal numbers naturally. The field should keep what the user typed while it still corresponds to the draft.

Right now EditableRow binds the OutlinedTextField value straight to draftValue(state.draft, row.fieldKey). Every keystroke goes through vm.applyFieldEdit, and the field then shows whatever the draft turned that into. For a coordinate, "-" or "55." probably parses to nothing or to "55", so the minus sign or the dot vanishes and the user can't type any further. The draft is the source of truth, but it can't represent partial input.

I'll remember, per row.fieldKey, a pair: the raw text the user typed and the draft value that edit produced, read back from vm.state.value right after applyFieldEdit. While the current draft still equals that recorded value, the field shows the typed text. If anything else changes the draft, such as a reset or another field's edit rewriting it, the field falls back to the draft. I prefer this to putting lenient parsing into the view model because it keeps the draft clean. Keying on fieldKey stops a stale value from moving to another row. A test should type "-" and then "55." into a coordinate field and check they stay visible, and then check that an external draft change replaces the shown text.